The plugin record mapper is hard to read because its local names don't match what they hold. The value read from column 4 is called `apkVer`, but the same value is written to and queried on the `version` column. Parameters are named with an `m` prefix as though they were fields. Every query helper builds its column map in a variable called `temp`. This makes the column-to-value correspondence harder to check when reading or extending the query helpers. Behaviour, public method names and the SQL produced must stay exactly as they are.

Right now `PluginRecordMapper` reads a cursor row into locals. It reads sdk from index 1, name from 2, md5 from 3, the value at index 4 into `apkVer`, `dynamicVer` from 5 and `status` from 6. It passes them to `PluginRecord.Builder` in the order name, md5, sdk, apkVer, dynamicVer, sets the status, and stores the result in a temporary before returning it. `setRecord` and `insertRecord` take a parameter called `mRecord` and assign or log it. The static helpers `sdkAndDynamicQuery`, `sdkAndStatusQuery`, `sdkQuery`, `fileQuery` and `fileVersionQuery` each fill a `HashMap` named `temp` and hand it to `QueryBuilder.buildWhere`.

None of this is broken. The problem is only that the names mislead. `fileVersionQuery` puts its `apkVer` argument under the key "version", so the name and the column disagree. The comment in `sdkAndDynamicQuery` already says the map keys must be the column names written by `toContentValues`. Calling the map `columns` states that directly, and renaming `apkVer` to `version` lines the variable up with its column. The `m` prefix on a method parameter reads like a member field, which is confusing beside the real `record` field. In `setRecord` I'll use `record` and write `this.record = record` explicitly, so the shadowing stays unambiguous. In `insertRecord` the parameter becomes `record` too. It is passed to `setRecord` and logged, so the log line must refer to the parameter, which holds the same object anyway.

I could also rename the public methods, or change `fileVersionQuery`'s parameter order, but that would touch callers for no gain. Parameter names in Java aren't part of the call signature, so renaming `apkVer` to `version` in `fileVersionQuery` breaks nothing. Dropping the temporary in the mapping method and returning the built record directly is equivalent. I'll keep the builder argument order identical, since swapping sdk or version there would silently corrupt records.

Edge cases are limited to keeping every map key string byte-for-byte the same: "sdkname", "dynamicversion", "status", "filename" and "version". `HashMap` ordering, and hence whatever `buildWhere` produces from it, depends only on the keys and the order they are put in, so renaming the variable cannot change the where clause. Null values go through exactly as before.

The same naming cleanup fits the neighbouring classes. In `PluginClassLoader`, `file1` becomes `file`. The two stray `new Date().getTime()` calls there do nothing with their results, so they and the now-unused `java.util.Date` import can go. `verifyDex`'s `node` parameter is really a dex path and becomes `dexPath`, with its comment updated. In `CrashHandler`, the misspelled `stackTract` becomes `stackTrace`. I still need to check that nothing else in those files refers to the old local names.

A test should pin down that every query helper returns the same string for the same inputs as before. For `fileVersionQuery` in particular, the version argument must still land under the "version" key and `dynamicVer` under "dynamicversion". Mapping a cursor row should give a `PluginRecord` whose sdk, version, dynamic version and status match columns 1, 4, 5 and 6. `insertRecord` should leave `getRecord` returning the passed record.